The recordings list screen does not cooperate with the rest of the app. When a recording is picked there, its path is meant to reach the main screen, but the main screen listens on the app's local broadcast channel and probably never hears it. The "copy to SD card" option in a file's menu never appears, even when a card exists and the file is not on it. The list screen's ad pacing, feedback prompt and ad readiness checks also follow their own rules instead of the app's. The screen should behave like the main screen, and the app should build and start cleanly.

Today the list screen does its cross-screen work through its own helpers. `broadcastFilePath` builds an intent with `BroadcastKeys.ACTION_FILE_PATH` and `BroadcastKeys.EXTRA_FILE_PATH` and sends it through `BroadcastHelper`. Ad gating goes through `AdTiming.canShowAd` and `AdTiming.recordShown`, loading goes through `InterstitialLoader.load`, and the feedback dialog comes from `FeedbackHelper.promptFeedback`. The main screen uses `AppConstants`, `AdTimeStore` and `MailHelper`, and it registers `filePathReceiver` on `LocalBroadcastCompat` for `AppConstants.ACTION_FILE_PATH`. As far as I can tell, that means the list screen is probably sending on a different bus, and possibly with a different action string, from the one the receiver listens to. The path would then be lost.

The cleanest fix is to make the list screen speak the main screen's language rather than bridge the two. I can send with `LocalBroadcastManager.getInstance(this).sendBroadcast` and the `AppConstants` action and extra, so it matches the registration exactly. Adding a second registration on the main screen for the old channel would keep two vocabularies alive for one event, so I won't do that. For ads I will use `AdTimeStore.canShowListAd` to gate and `AdTimeStore.saveListAdTime` when an ad opens, and load through `AdLoader.loadInterstitial`. That way the time that is stamped and the time that is checked live in the same store. If one class still writes the stamp and the other reads it, the spacing check never sees the last showing. The feedback prompt moves to `MailHelper.showMailDialog` with the same arguments, and its boolean still decides whether the remove-ads dialog is offered.

The interstitial objects the main screen checks expose `isLoaded()`, so the gift, delete and rename paths switch from `isReady()` to `isLoaded()`. The null checks and `FlagStore.setEnabled(false)` stay as they are. I should still check that `InterstitialHolder.listAd` and `giftAd` are typed to whatever `AdLoader.loadInterstitial` returns, so the assignment compiles.

The SD card bug is separate but lives in the same method. The code calls `currentFilePath.contains(RecorderService.pathExtSDCard)` and throws away the result, so the branch does nothing. The intent is clear: if a card path exists and the file is not already under it, show `copyToSd`. I'll make it `if (!contains) copyToSd.setVisibility(View.VISIBLE)`. There are three edge cases. `pathExtSDCard` is null when there is no card, and the outer check already keeps the option away then. A file already on the card should keep the option hidden. That only works if the view starts out hidden, so I need to check that the dialog layout gives `copyToSd` a gone or invisible default. Otherwise the visibility call changes nothing. The match is a plain substring test, so a folder whose name merely contains the card path would count as on the card, but that is what the original line meant.

The old imports (`BroadcastHelper`, `BroadcastKeys`, `FeedbackHelper`, `AdTiming`, `InterstitialLoader`) drop out of this file. Whether those classes can be deleted depends on other users, which I still need to look at. The support library's `LocalBroadcastManager` has to be on the classpath, and the main screen is moving to it at the same time.

For testing, the launcher run under Robolectric shows whether the app starts. Beyond that, a test should pin down that calling the list screen's path broadcast reaches a receiver registered on `LocalBroadcastManager` for `AppConstants.ACTION_FILE_PATH`, with the path in the extra. It should check that `copyToSd` becomes visible when `pathExtSDCard` is set and the file lies elsewhere, and stays hidden when the file is under that path or the path is null. It should also check that an ad opened from the list makes `canShowListAd` report false right afterwards.